The image list adapter that shows one image per track is declared against the RecyclerView adapter and view holder types under short, unclear names. Its overrides are called d, i, k and o instead of the standard adapter callbacks. The other adapters and listeners in the project are moving to the real RecyclerView names. This one should follow, so it stays consistent with them and is readable. Behaviour must stay the same.

Today ImageListAdapter extends RecyclerView.e_2 and its ImageViewHolder extends RecyclerView.a0_2. The four overrides have one-letter names. d returns the item count, using items.size() or 0 once release() has nulled items. i binds a TrackItem's image into the holder. k inflates item_shapeable_image_view into a new ImageViewHolder. o clears the Glide request on the recycled holder's imageView. These are clearly getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. DraggableAdapter, RecordListAdapter and HomePagerAdapter are switching to RecyclerView.Adapter, RecyclerView.ViewHolder and those method names, so this adapter would be the odd one out.

I rename the superclass, the holder's superclass and the four overrides, and leave every body as it is. The null check on items stays so the count still reports 0 after release(). I leave the other short names alone for now: presenter.k and j_2.a for inflation. Their meaning is less certain, and renaming them reaches into other classes. The @Override annotations are the real check here. If a renamed method doesn't match the base-class signature, compilation fails instead of leaving a silently dead method. onBindViewHolder and onViewRecycled keep the untyped RecyclerView.ViewHolder parameter with the cast, because the class extends the raw Adapter.

Anything else in the project that refers to ImageListAdapter.ImageViewHolder, or that calls d() on this adapter directly, still needs a look and an update. A test should confirm the adapter's item count equals the list size and drops to 0 after release(). It should also confirm that binding a position loads that item's image and that recycling clears the image request.